When a push banner is downloaded a second time, the new image is written onto the end of the existing banner.png instead of replacing it. The stored file then holds two images run together and is not a valid picture. Each download should leave banner.png holding exactly the newly downloaded bytes.

The banner job opens its output with File.OpenOutput on "banner.png" in the PushExtraFiles directory, passing True for append. It then copies the response stream into the file and closes it before the callback. The first download works. A later one, for example a second popup that carries a banner, appends to the earlier file, so the callback reads a corrupted image. The icon path takes a different approach: it keeps append mode and deletes any old copy first. I could do the same for the banner. Opening with append set to False is simpler, though, because truncating on open covers the case in one place and needs no separate Exists/Delete step. I also have to fix the comment near the icon code, which says both files are written in append mode. After this, only the icon is.

The test should run the popup flow once. It should then trigger the banner download a second time on a fresh pushextra instance with an empty map and wait for the activity that follows. Finally it should assert that banner.png equals the served PNG byte for byte, not a doubled copy.